The ad layer has several reliability problems. If the setup message from the game leaves out any of the banner, interstitial or video keys, ad setup crashes instead of skipping that ad type. Each banner rebuild stacks another container on the screen. Every banner close leaves a timer thread running. Asking for a video when none is ready only starts a load and never plays it. Asking when this platform has no video gives the game no answer and blocks later banner rebuilds. Ads should set up, show and answer the game reliably in all of these cases.

In init, each ad type is checked with adsPlat.get(key) == this.platId(). The map holds Integers, so the comparison unboxes the value. A setup message without one of the three keys therefore throws a NullPointerException instead of skipping that ad type. I'll turn it around and compare Integer.valueOf(platId()) with equals against the map value. A missing key then just fails the match, and the intent stays readable. A null check before each unboxing would also work, but it triples the condition.

loadBanner inflates a fresh FrameLayout each time and adds it to the activity content. It then points bannerView at it and forgets the previous container. createBanner destroys the old banner object before calling loadBanner, but the empty old container stays in the view tree. Each rebuild grows the content by one child. Before reassigning bannerView, I'll detach the previous container from its parent. That way only the newest container stays on screen. This relies on the previous container still being attached. It should be, because loadBanner is what adds it. The banner test should now see two content children after a rebuild, not three.

When the banner closes, the code reloads it 30 seconds later through a new Timer. A java.util.Timer keeps its thread alive until it is cancelled, so every close leaks a thread. I'll create the Timer before the TimerTask so the task can capture it. The task then calls timer.cancel() in run once it fires, which ends the thread after the single run. The reload itself still goes through runOnUiThread as before.

The video flow has two gaps. First, showVideo sets _showVideo true and, if the ad isn't ready, only calls load. Nothing plays the video when it becomes ready, so the user's request is silently dropped. Because the flag stays true until onFail or onClose, createBanner also keeps refusing to rebuild. I'll make onReady call show when _showVideo is set, so a pending request plays once the load completes. Second, when rewardRewardVideoAD is null because the video isn't assigned to this platform, showVideo sets the flag and does nothing else. In that case I'll reset _showVideo and send cmd 8 with flag "0" through sendMsgToNative, so the game knows no reward is coming.

The new onReady behaviour creates an ordering hazard. In the callback that ends a video, the code calls rewardRewardVideoAD.load() for the next video and only afterwards clears _showVideo. If onReady fires during or soon after that load while the flag is still true, the preloaded video would show immediately. So I'll clear _showVideo first and then load. An edge case remains when a load fails while a request is pending. onFail already clears the flag, which probably means the request simply ends. That needs a look to be sure the game still gets its flag "0".

Tests should cover several cases. A setup message missing the ad keys must not add a banner or throw. The content child count must stay at two after a banner rebuild. With _showVideo forced true, createBanner must leave the current banner container in place. A video request with no video on this platform must answer cmd 8 flag "0". A request made while the video is not yet ready must end in flag "1" once loading succeeds, and a following request must also get flag "1".